Several helpers in AppUtils call small helper classes and fields whose names (such as `o_2.h`, `e_2.b`, `d_2.a`, `l1_2.a`, `s0.c_2`, and `TabLayout.F2`, `j`, `g`) say nothing about what they do, and the biometric helper takes parameter types with equally unclear names. Nobody can tell at a glance what these calls do or check them against platform documentation. Callers and behaviour should stay exactly as they are, but each of these spots should use the documented Android, AndroidX and Material APIs so the code can be read and maintained.

Each affected helper does something ordinary behind an unclear name. On API 33 and up, the start-destination and nav-graph getters read an Int serializable extra. The edge-effect helpers ask for the distance, or apply a pull, on 31 and up, and below that report a distance of 0 or fall back to the plain pull. `setImmersive` on R and up toggles whether the decor fits system windows. The tab helpers select a tab by index and swap the selected-listener set. `bindTextWatcher` wraps a data-binding listener in a text watcher. `getAuthenticatorFlags` reads the allowed-authenticators value and the device-credential flag from the prompt info. My approach is to map each call to the public API it stands for, one to one, and not to restructure anything.

For the intent extras on TIRAMISU I'm using the typed `getSerializableExtra` with the keys the pre-33 branches already use, "EXTRA_START_DESTINATION" and "NAV_GRAPH". The current helpers probably read those same keys, but I want to confirm. The class argument must be `Int::class.javaObjectType`. `Int::class.java` is the primitive int class, and the typed lookup would never match a boxed Integer, so it would silently return null. A value of another type still gives null, so the `as? Int` promise in the comment holds.

The edge-effect calls map to `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance`, and both stay behind the existing `SDK_INT >= 31` checks. Below 31, `edgeEffect.onPull(deltaDistance, displacement)` is the plain framework call, and the function still returns the whole delta. `setImmersive` passes its argument straight to `setDecorFitsSystemWindows`, as the current call does. I'm not changing what that flag means.

For tabs, I'm using `selectTab(getTabAt(index), true)`. If the index is out of range, `getTabAt` returns null and that goes on to `selectTab` just as the current pair of calls does. I still need to confirm `selectTab` handles null the way the old path did. For the listener, I'm replacing direct access to the internal list with `clearOnTabSelectedListeners` followed by `addOnTabSelectedListener`. That helper already skips duplicates, so the hand-written contains check goes away. It still clears listeners registered elsewhere, as the comment warns. For the text watcher, the new anonymous `TextWatcher` calls `onChange()` from `onTextChanged` and leaves the other two callbacks empty, which matches the usual data-binding adapter. I'll check that the current wrapper fires at the same point, so listeners don't see a change in timing. The view-tag bookkeeping for removing the old watcher is untouched.

`getAuthenticatorFlags` now takes `BiometricPrompt.PromptInfo` and `BiometricPrompt.CryptoObject?` and reads `allowedAuthenticators` and `isDeviceCredentialAllowed`. Because the signature changes, I have to check that every caller already passes these types and still compiles. The new imports (`Editable`, `BiometricPrompt`, `EdgeEffectCompat`, `InverseBindingListener`) have to be added.

Tests should pin down the behaviour that must not shift. For the authenticator flags: a non-zero value passes through unchanged. A zero value becomes 255 without a crypto object and 15 with one, and the device-credential flag ORs in 0x8000 (so 33023 in the no-crypto case). The tab listener helper, called twice, should leave exactly one notifier and drop earlier listeners. A null index should leave the selection alone. The extra getters should return the Int for Int extras and null for any other type on both API branches. Below 31, the edge distance should be 0 and the pull should return the full delta. Rebinding the text watcher should not stack listeners, and each text change should trigger `onChange` once.